The post-type bottom sheet no longer lines up with the shared bottom sheet API that the other sheets (comment relevancy, comment actions, feed event menu) are moving onto. It still assigns title and subtitle as properties, builds option avatars with the older request and drawable helper signatures, names options with the old binding call, and keeps the old factory and override signatures. The sheet should work against the current API, still showing a title, a subtitle and one tinted option per post type, and closing on a load error. Callers should build it through a `create` factory.

Today the sheet's `onViewCreated` attaches `postTypesPresenter` and then calls `loadPostTypes`, in that order because loading returns early with no view attached. After that it assigns `subtitle` and `title` as properties. Each post type becomes a `GenericListItemView` whose avatar is built through `imageRequest()`. That request takes a colour from the `getColorOrDefault` extension on `postType.color`, which is passed to `setMaxRetries`, though why a colour goes there is unclear. The drawable comes from `loadColorResourceDrawable(resId, tintColorRes)` and the label is set with `bindName`. None of this matches the shared sheet API any more. The sibling sheets now set titles with `setTitle`/`setSubtitle`, return a non-null `View` from `onCreateView`, and use the renamed item-view helpers, so this file has to follow the same shapes.

I am keeping the structure of the sheet and only rewriting the calls against the current signatures. Title and subtitle become `setSubtitle`/`setTitle` calls. The avatar goes through `avatarRequest()`, and the colour comes from the plain `getColorOrDefault(postType.color, context)` function instead of an extension. The drawable helper now takes `res` and `tint` as named arguments. The icon is read with `postType.getIcon()`, and the option label is set with `setTitle(postType.name)`. I am leaving the click-subscription handling and the ordering comment about attach before load as they are. A larger rework of the option building would mix behaviour changes into what should be a pure API alignment.

The signatures change too. `showError` now takes a nullable `Throwable?` to match `ErrorReportingView`, so I need to check that `Logger.error` accepts a null error. After logging it still dismisses. `onCreateView` returns a non-null `View`, which relies on the super call never returning null. The companion becomes `factory` and `newInstance` becomes `create`, so every call site of `PostTypeBottomSheet.newInstance` or `Factory` needs updating. Any Java callers that name the companion explicitly need updating as well. `logTag` stays a `@JvmField`.

A test should check three things. A successful load yields one option per post type, with the mapped or fallback icon and the post type's name as title. The sheet's title and subtitle come from `post_type_sheet_title` and `post_type_sheet_subtitle`. A load failure, including one reported with a null error, logs and dismisses the sheet. It should also confirm that `create` applies the editable flag and callback through `configure`, so that a selected option reaches the callback.